The codebase is full of casts that the compiler already knows are unnecessary. In the wizard page these are the `(String)` casts on lookups from `getWidgetNames()`. Other classes have similar ones on typed collections, parse results and primitive arithmetic. They clutter the code and fill the build with redundant-cast warnings, which buries warnings that matter. I want these casts gone across the project without changing any behaviour. Every lookup should still return the same value and fail the same way when nothing is found.

In the wizard page, the listeners for combo boxes, radio buttons, spinners, lists and document edits all look up a key in `getWidgetNames()`. The combo, spinner and list handlers key it by the source widget, the radio handler by the button's `ButtonGroup`, and the document handler by the `Document`. Every result gets a `(String)` cast. Since I'm treating these as redundant, `getWidgetNames()` probably already returns a map parameterised with `String` values, so `get` yields a `String` and the cast does nothing. I still need to confirm that declaration before dropping them. If the map were raw, removing the casts would break the build.

I'm removing casts only, so the control flow stays as it is. The `key == null` checks that throw `NullPointerException("Internal error")` remain. So do the casts of the event source to `JComboBox`, `JRadioButton`, `JSpinner` and `JList`, because `getSource()` returns `Object`, and the `(String)` on `getSelectedItem()` is needed too. The same sweep covers other classes where typed maps, vectors and adaptors make casts redundant. I'll leave any casts that still have a purpose, such as `(Vector)` or `(Element)` on raw collections. Where a primitive cast goes, such as `(int)` in a seconds calculation, I need to confirm the operands are already `int` so nothing is silently narrowed. No new test is needed beyond compiling cleanly with no redundant-cast warnings in the touched code. Existing tests that exercise the wizard's widget-to-value mapping should still pass.